On the lab ID list screen, the follow-up fetches of lab results and lab studies are driven by the accumulated list of lab IDs the screen holds, rather than by the lab IDs returned in the current fetch. Previously seen IDs get queried again, and the related data may not correspond to the batch that just arrived. The related results and studies should be fetched only for the lab IDs of the batch that was just loaded.

Right now, after lab IDs come back, both callback paths check that mListLabIDs is non-empty. Each path then builds a LabResults query (with pathologist, scientist and laboratory included) and a LabStudies query (with ref_range and type included). Both queries filter lab_id with whereContainedIn against mListLabIDs. That field is the screen-wide list, so it probably grows as batches are loaded. That means the contained-in filter keeps widening: each round re-requests results and studies for IDs already handled, repeats work, and hands the callbacks records that don't belong to the batch just received.

The fix is to pass the batch-local collection, tempId, into whereContainedIn for all four queries, in both code paths. I'm not changing the mListLabIDs.size() guard. It still gates the queries, though it probably makes sense to check tempId's emptiness too, because an empty contained-in list is pointless to send. I also need to confirm that tempId is declared in both callback scopes. It must be final or effectively final for the anonymous FindCallback classes. It also has to hold the values lab_id is stored with, the same type the filter used before.

Clearing and reusing mListLabIDs would be an alternative, but the adapter probably depends on it for the displayed list, so a separate per-batch list is less risky. A test should load two batches in sequence and check that the second round of LabResults and LabStudies queries only asks for the second batch's IDs. It should also check that pinned results still match each lab ID.